ReferenceMapping forces every class map to repeat the owning entity type alongside the referenced type, even though nothing seems to use that owner parameter. The mapping should be declared with just the referenced type, which makes map declarations shorter and less error-prone.

In MessageDestinationMap, the SCHEDULED_MESSAGE column is declared as ReferenceMapping<MessageDestination, ScheduledMessage>. That generic spells out both the owner and the target. The owner type only repeats what the enclosing map already says, and the FKReference<ScheduledMessage> argument already carries the target. I am reducing ReferenceMapping to a single type parameter, the referenced class. Once I do, every call site using two arguments stops compiling, so this map has to become ReferenceMapping<ScheduledMessage>.

Other maps change along with it: ScheduledMessageMap, the kiosk page maps and SkimMap. SkimMap's comment about the spelled-out type arguments also needs updating. EnumMapping gets the same reduction where AbstractOrderingKioskPageMap uses it. ListMapping's parameter looks like it refers to the element type, since ScheduledMessageMap's DESTINATION list becomes ListMapping<MessageDestination>. That list depends on MessageDestination.Properties.SCHEDULED_MESSAGE, which is the column this map declares. The mapped properties, constraint names and FKReference wiring stay as they are, so any test should confirm that compilation succeeds and that the FK column and constraint resolve exactly as before.